The account tab does not hold together against the rest of the app. Its screen relies on helpers with unclear names and a navigator that does not match the fragment's own navigation graph. It also depends on a view model the app cannot yet provide. The tab should show the signed-in user's full name and initials, and list its menu rows. FAQ and data protection should open in the browser. Log out should ask for confirmation first: dismissing the dialog keeps the session, and confirming it sends the user to sign-in. Without this, a core screen is unusable.

Today the fragment builds its binding through `e_2.e(this, BindingFactory(), a_2.a())`. It observes state with a free `collectIn(lifecycleScope, ...)` over `j_2.G(savedState, j_2.y(user))`. URLs open through a `Context` captured by `requireContext()`, and navigation targets come from `MainNavigator`. Initials come from `n_2.f1` on the name and surname. What these helpers do is unclear from their names. The project's real pieces look different: `base.BaseFragment`, a `collectIn` extension on the scope, `ExternalLinks.open` taking a fragment, and `ActionDialogParams` with `title`, `subtitle` and `buttonTitle` fields.

The fix is to state the intent with the libraries the project already uses. For the binding I use the kirich1409 `viewBinding(BindingFactory(), emptyVbCallback())` delegate. The state pairing becomes `combine(viewModel.savedState(), viewModel.user().filterNotNull())`. The view model's `user()` is a `Flow<UserModel?>`, so filtering nulls means `notifyUiState` only ever gets a real user. Until the repository has one, the screen simply waits. A failed refresh in the view model is only logged, and the screen then stays unbound rather than showing placeholders.

For navigation I switch from a hand-written navigator to `MyAccountFragmentDirections`. That ties each menu row to an action on this fragment's own graph instead of a separate mapping that can drift. The `when` still yields null for FAQ and data protection, so `safeNavigate` runs only for real targets. Unknown ids still fall through to `defaultScreen()`. `OpenUrlAction` now holds the fragment rather than a context fetched up front, because `ExternalLinks.open` wants the fragment. That also means the `Context` import goes away.

On initials, `firstOrNull()` returns a nullable char, and the `?: ""` keeps an empty name from printing "null" through `String.format`. The comment above still speaks of `f1`, so it probably needs rewording. The log-out dialog's text comes from the three `logout_alert_*` strings, now under the new parameter names. I still need to check the nav graph. It has to define actions named contactUs, myDetails, myBenefits, manageAlerts, settings, quickGuide, termsConditions, logOut and defaultScreen, with matching arguments, or the generated directions won't compile.

Other parts have to move with this. The view model serves a fixed menu list, the user flow, an event channel for help and privacy URLs, and logout. It must be registered in the Koin module, and so must `StubViewModel`. `StubFragment` gets the same binding delegate and real imports. Its host config now uses `setEnabled(true)` in place of the old `absoluteBackIcon` property, and whether that sets the same option still needs a look.

A Robolectric test should pin the behaviour end to end. With the test user it should check:
- The tab lands on `nav_account`, `details_name` reads "Ada Lovelace" and `details_initials` reads "AL".
- Tapping the FAQ row starts an `ACTION_VIEW` intent whose data is the English help link.
- Tapping log out shows a dialog, and closing it leaves the session role at `AUTHORIZE` and the destination on `nav_account`.
- Opening the dialog again shows the `logout_alert_subtitle` text, and confirming follows to `StartLoginActivity`.